The stream-resolving task is hard to read and easy to get wrong. It branches on a station's directory type using bare numbers (2 for Uber, 3 for SHOUTcast, 4 for local), and the meaning lives only in a comment. The station it works on is held in a field with an unclear name. I want the type checks to use named values shared with the rest of the app, and the station field and constructor parameter to have a plain descriptive name. This is a readability cleanup only: what plays, what gets saved to favourites and what the callback receives must not change.

Today the task holds its station in a field called mFavDM and compares getDirectoryType() against literal 2, 3 and 4. It does this in onPreExecute, in both arms of doInBackground (saving and not saving), and it reads the same field all through getStreamFromShoutcast, getStreamFromUber and getUberStreamAPI. A comment in onPreExecute is the only place that says what the numbers mean. The sibling GetStreamTaskNew repeats the same checks with the same literals, so the meaning of each number sits in two places with nothing tying them together.

The fix is mechanical. I rename the field and the constructor parameter to stationModel, import the app's Constants class, and swap each literal for a named constant: one for SHOUTcast, one for Uber, and one for the special or local type. I use the shared constants rather than private finals in this class because GetStreamTaskNew and the directory loaders need the same values. One central definition stops the two tasks from drifting apart. An enum would be clearer still, but getDirectoryType() returns an int and the value is probably stored in the database, so changing its type goes well beyond a rename.

The key risk is that the constants must equal exactly 2, 3 and 4. If any of them differs, the dispatch quietly changes. For example, a SHOUTcast station with no link would no longer get its tunein-station.m3u URL in onPreExecute, and getStreamFromShoutcast would then call contains() on a null link. I still need to confirm the values in Constants before I build. I also keep every branch in the same order: type 3 resolves through SHOUTcast, type 2 through Uber, and any other type when saving is stored with its current link, which is cleared if addToFavorite fails. When not saving, type 4 keeps its link and unknown types fall through to SHOUTcast.

There are oddities I am leaving alone so that behaviour stays fixed. One is the inner if (addToDB) inside a branch that is only reached when addToDB is true. Another is that getUberStreamAPI tests the station id's length even though its only caller has already checked that the id is not empty. Changing either belongs in its own change, not in a rename. Log messages, the toast on an empty link and the callback contract in onPostExecute stay exactly as they are.

The other files need the same treatment. GetStreamTaskNew gets the same field and constant rename, plus clearer names for its callback and key-listener parameters. The SHOUTcast loaders import Constants too: the top-stations request uses a named count instead of the literal 100, and the genre loader's TAG is fixed so it no longer says GetTopStationsAT. Other callers that build a StationModel with a literal directory type probably exist and still need a look, though leaving them as literals does not break anything.

A test should pin the dispatch table, not the names. The first case is a type-3 station with an empty link: its link should become the built m3u URL before resolving. The next is a type-2 station with an empty station id: its link should be cleared. A type-4 station run without saving should keep its original link untouched. An unknown type without saving should go down the SHOUTcast path. When saving, a non-2, non-3 station whose insert fails should end with a null link. A simple assertion that the three constants equal 2, 3 and 4 would catch the one mistake this refactor could actually bring in.